When the preview data is loaded from Storage, edits made in the preview to per-dimension bans, per-biome bans or disabled spawn types leak straight into the live stored settings. They should stay preview-only until they are applied or discarded, the same way dimension mob caps already do.

In PreviewDataManager the load step copies Storage into the preview maps. For dimension spawn caps it already builds a new HashMap for each entry. For dimensionBannedMobs, biomeBannedMobs and disabledMobSpawnTypes it only calls putAll. That copies the outer map but shares the inner collections. When the preview adds or removes a mob from a dimension's or biome's ban set, it changes the very set held in Storage. Discarding the preview then cannot undo it, and the live game sees the change at once.

The fix follows the pattern already used for dimMobCaps: loop over each map and put a fresh HashSet copy of every value. That fits only if these values are sets, which I still need to confirm. I'll also check whether the apply path already copies back defensively, and whether biomeSpawns, spawnRules and biomeSpawnAssignments have nested mutable values that need the same treatment. A test should load the preview, change one inner set in each of the three maps, and assert that Storage is unchanged until apply.